The field on SubMenuPopup that holds the popup it builds and shows is named parentPresenter. The name is misleading, because that object is the submenu's own popup, a StandardMenuPopup created in showAt, and not the parent that opened it. Anyone reading StandardMenuPopup's submenu handling, or the class comment, could easily mistake one popup for the other. The field should be renamed to match what it holds, with no change in behaviour.

Right now SubMenuPopup keeps a MenuPresenterBase field called parentPresenter. It is null until showAt runs. showAt then builds a new StandardMenuPopup over this.menu, stores it in that field, and hands it the callback, the dismiss listener and the forceShowIcon flag. setCallback sends the callback on to it when it exists, and isShowing checks it for null before asking it. The field is always the submenu's own popup and never the parent, so the name gives the wrong picture. The class comment repeats that wrong picture in parentheses. I'll rename the field to popup and drop the parenthetical from the comment. I'll keep the field's type and visibility as they are, since callers still reach it directly.

The field is public, so every place that uses it has to change too. In StandardMenuPopup's submenu opening code, the null check and the setForceShowIcon call move to subPopup.popup. Other files change as well, so I still need to search the project for any remaining parentPresenter reads. Inside showAt there is a local variable also named popup. That is fine, because the assignment goes through this.popup and the local is used for the later setter calls. This is a pure rename, so no new test is needed. The existing submenu tests should still pass: isShowing is false before the first showAt, and the callback reaches the popup once it is built.